AppInitializer2 imports app.http.HttpManager twice: once under its own name and once under the alias HttpSdkInitor. The startup code calls the HTTP SDK through the alias, which hides what the class really is. Use one consistent name so readers see which class is initialised.

The file already imports app.http.HttpManager directly. A second import brings in the same class as HttpSdkInitor, and the HTTP SDK setup calls HttpSdkInitor.getInstance().init with the app context, GHttpAppConfig.getAppID() and GHttpAppConfig.getAppToken(). The comment that guards the GHttpAppConfig.isInitConfig() check also refers to HttpSdkInitor.init. Two names for one type means a reader has to check the imports to see they are the same thing. Removing the alias and calling HttpManager directly gives the same behaviour with less indirection. Keeping the alias and dropping the plain import would also work, but HttpManager is the real name and may be used elsewhere in the file, so I keep that one.

The comment has to be updated with the call so that it still points at the init that must come after the config check. The order stays the same: the isInitConfig guard still runs first. There is no behaviour change, so compiling the file and a normal startup are enough to confirm it. It is worth a quick search to make sure nothing else in the file still uses HttpSdkInitor.